The XmlBeans-style response interfaces name the parameter for single "return" elements inconsistently. In GetCFDIProcesaResponse it is returnArray, which wrongly suggests an array where one String or XmlString is passed. Other responses use yet another spelling. One clear, consistent parameter name is wanted across these interfaces, so the API reads correctly and matches its sibling.

In GetCFDIProcesaResponse, setReturnArray(int, String), xsetReturnArray(int, XmlString), insertReturn(int, String) and addReturn(String) all call their value parameter returnArray. Each one takes a single element, not an array, so the name misleads anyone reading the signatures or the generated docs. The sibling GetCFDIAndURLResponse has the same methods but uses a capitalised Return, so the two interfaces also disagree with each other. The natural name, return, is a Java keyword and cannot be used. I'll use _return in both interfaces, since it keeps the element name readable and is legal.

Parameter names are not part of the binary or source contract for interface callers. Implementing classes can keep their own parameter names and still compile, though they are probably worth aligning too, and that needs a look. Method names and types stay exactly as they are. There is no behaviour to test, so a clean compile of the interfaces and their implementations is enough.